BleManager2's application-wide context field is being renamed from appContext to application, and callers across the codebase are moving to the new name. ServiceToggleHandler still reads the old field. It has to follow, so the project keeps compiling and the notification listener toggle keeps working.

ServiceToggleHandler.handleMessage gets the PackageManager from BleManager2.appContext. It also builds two ComponentNames for NotificationService from that field: one to disable the component and one to re-enable it, both with DONT_KILL_APP. It then reschedules itself. BleManager2 now exposes the context as application. MessageActivity already registers its receiver through BleManager2.application, and its local appContext is assigned from it. So every reference here must switch to the new name, or this class stops compiling.

I considered caching the context in the handler or passing it through the constructor, but that would change behaviour and wiring for what is a rename. The three references just read the new field directly. The disable-then-enable order, the DONT_KILL_APP flags and the rescheduling stay untouched. Any other reader of appContext in unseen files still needs a look. A test should confirm the component ends enabled after a message is handled.